In the daily supplications screen, the menu's translation item opens a bare language picker. Picking a language there does not update the list that is already open. The item should open the same text settings the other supplication lists use, and a new choice should show up in the open list right away.

Today DailySupplicationsFragment handles R.id.action_translation on its own. It builds a Bundle carrying key_language_supplications, opens a TranslationDialogFragment with it, and returns true. That path skips whatever the shared SupplicationsFragmentBase does for the same item. The test expects that shared handling to open a text-settings dialog containing a translate_container, and choosing a language there to rebuild the open list. The private dialog only stores the preference, so the list keeps its old translation until it is rebuilt some other way.

The fix is to drop the special case and let every item other than the reset fall through to super.onOptionsItemSelected. The base class probably already handles action_translation. I still need to confirm that, and confirm it reads the same preference key. The reset branch stays as it is, and the doc comment needs updating to match.

The test should pin down two things. Clicking the translation item and then translate_container opens the language list with the stored "fr" checked at position 2. Choosing English puts the first English evening supplication into the visible texts straight away.